The car controller still calls the car's old path-follower and update hooks. Those were renamed across the game objects: the path is now `path`, the per-object reset is `reset()`, and the follower's step is `advanceToVertex`. The controller needs to match, so it compiles and cars keep moving and resetting correctly.

Today `update` steers the car through `car.pathFollower.steer(position, velocity, deltaTime * 2)` and then moves the position by velocity. `getState`/`setState` expose that same follower field. `reset` calls `car.onUpdate()`, saves the follower's indices, restores the initial position and angle, and then calls `car.update()`. Elsewhere, the hook objects override to restore their spawn state is now `reset()` (three of the platforms now call `super.reset()`). The rider check is `onCollide`, and path membership is read as `other.path`. The controller is left pointing at names that no longer exist.

I am only renaming here, with no change in behaviour. The follower is `car.path`, the step call is `advanceToVertex` with the same arguments, and the first call in `reset` becomes `car.reset()`. The ordering matters: restore first, then save indices, set position and angle, and call `update()` last, so the car's own update sees the restored pose. I keep that order. I still need to check that `advanceToVertex` returns the new velocity just as `steer` did. A test should reset a car mid-path and confirm it comes back to `initialPosition` and `initialAngle` with the path indices saved.